The per-currency account class has the opaque name Account2, which says nothing about what it is and invites confusion. Give it a descriptive name that marks it as a wallet account, used consistently everywhere account lists are iterated, with no change in behaviour.

In AccountPickerPresenter.loadAccountInformation I walk accountsResponse.fiatAccounts and then cryptoAccounts, typed as Account2. Only accounts with balance strictly above 0.0 get a request built from repository.api plus FiatAccountInfoFunction or CryptoAccountInfoFunction. The logic is fine; the only problem is the name Account2, which tells a reader nothing. I am renaming the type itself to WalletAccount rather than adding a subclass or alias. A wrapper would leave two names for one thing, and Java has no type alias.

Because the rename touches the type, every user must follow in the same step or the build breaks. That includes AccountBalanceMapper, AccountListMapper, AccountsMapper, QuickExchangeRepository, WalletInteractor, BalancesRepository.loadHomeAccount, the WalletFragment view binding import, AccountSearchFunction's generic signature, and SelectAccountPresenter's map and list. The AccountsResponse fields and the info functions' constructor parameters probably need the new type as well, and I should search the rest of the code for leftovers. A test should confirm unchanged behaviour: zero and negative balances still produce no request, and the fiat-then-crypto order is kept.